The paperless billing row handlers still call the navigation helper through a default-arguments form. It passes a placeholder mask and trailing null along with the real arguments. The navigation helper is being consolidated into one shared utility with plain explicit-argument calls. These three call sites have to move over, or they will stop compiling once the old entry point is gone.

In PaperlessRows, the click handler picks one of three paths: variable setup, edit, or set up. Each path sets the matching PaperlessAction on the view model, gets the NavController from the view with f0_2.a(it), and calls NavigationHelper.navigate$default with the action id, a null bundle, a mask of 2 and another null. The shared helper now offers navigate(navController, destinationId, args), which just forwards to navController.navigate. So I can pass the controller, the same action id and a null bundle directly. The branch logic, the setAction calls and the o_2.d checks stay as they are.

I'll keep the plain navigate call and not switch to navigateSafe. The behaviour of a tap should not change here, and navigateSafe silently ignores destinations it cannot reach. I still need to check that this file imports the NavigationHelper that has the new signature. A test should check that each of the three branches sets its action and navigates to its own action id with a null bundle.